Component lookups go through `ComponentManager2` in the network ad loader, the shake detector and the native ad loader. Every caller should use the one component registry, `ComponentManager`, so that lookups are consistent across the SDK and the duplicate entry point can be retired.

Right now the network loader's request factory checks `requestModel.getAdStyle() == 4`. When that holds, it fetches `AdStyleComponent` through `ComponentManager2.get` and writes its `getStyleInfo()` result into `requestModel.styleInfo` before building the `AdRequest`. That path has to keep working unchanged. Only the registry it asks changes, to `ComponentManager`. The mutation of the shared model and the style-4 condition stay as they are. The same swap applies to `ShakeDetector`'s `DevelopMangerComponents` check and to `NativeAdLoader`'s `AdComponent` lookup, plus the other callers of `ComponentManager2`. A project-wide search should find them all.

I'm moving these call sites onto the surviving API rather than keeping a forwarding shim. With a shim, two names would stay alive for the same registry. I still need to confirm that `ComponentManager.get` returns the same instances `ComponentManager2.get` returned for these classes. That includes returning null when a component isn't registered, because `ShakeDetector` and `NativeAdLoader` null-check the result.

A test should pin down that a style-4 request carries the style info from `AdStyleComponent`, and that other styles leave `styleInfo` untouched.